The Robolectric screen walker (AppRunner) can launch the app and tap through screens, but only from inside itself. Everything it uses is private: the activity stack, tapping, following started activities, starting an intent, finding the top root view and resolving a view's id name. That means no other test can reuse it to walk a path and check each screen as it goes. We want a test that walks the New Project path and checks every screen for real words instead of id names or format placeholders, and that test needs the runner's machinery.

AppRunner keeps a Deque of ActivityControllers. tap(name) presses a named view, a list row such as "list#2", or back. follow() waits for posted work, pushes any activities that were started, and when the top one finishes it hands the result down. start() builds an activity from an intent's component class. topRoot() prefers the latest showing dialog's decor view. entryName() returns a view's resource entry name. All of these are private, so a subclass can only run AppRunner's own run() and cannot put assertions between steps.

The test I want, a subclass that overrides run(), has to start the launch intent itself. After each tap it needs to call follow(), look at the root that is on top, and name offending views by their id. The smallest way to allow that is to make these members protected. The other options are to copy the walker into the new test or to split it out into a helper object. Copying duplicates subtle code for waiting and handing down results. Splitting it out means reshaping code that already works. Widening visibility leaves the behaviour untouched. The requests map, answered and shot stay private because the subclass does not need them. Probably the printing helper that returns all.toString() also stays as it is.

Since the subclass extends AppRunner, it inherits the runner and config annotations. Probably I still need to check that run() is not final. The new test should pin down several things. Each tap in its sequence must succeed. Every screen must be free of raw id names and %s or %1$d placeholders. Buttons, tabs and tool labels must carry text. The gallery empty view must never show allow and retry at the same time.